Builtin document properties such as the title do not reliably survive saving and reopening a Word document. Setting a title, writing the file and reading it back should return the same title, since metadata lost on save is a silent data-loss bug.

Today the static `GuidSupport.toByteArray(UUID)` fills a big-endian ByteBuffer, so it emits all 16 bytes as the most significant 64 bits followed by the least significant 64 bits. The reader, `create(byte[])`, expects the GUID layout where the first three fields are little-endian. A GUID written and then read back therefore comes out scrambled. I suspect this is why the property set identifiers stop matching on reload and the title gets dropped, though I still want to confirm how the properties stream uses these GUIDs.

I will fix the writer rather than the reader. `create(byte[])` already matches the layout that existing files are read with. The writer should emit bytes 3,2,1,0,5,4,7,6 of the most significant half, then bytes 8 to 15 unchanged. The instance `toByteArray()` probably delegates to the static method, but that needs a look. The doc job test should set the title to "Job" when building the document and assert it after the round trip, alongside the existing section checks.